The bottom tab middleware uses one- and two-letter names for its reactive types, operators, schedulers and disposables. Those names do not match the RxJava 2 API that the use cases and other middlewares use, so the class cannot be read and does not build against them. There is also a badge bug. When the badge-count request fails, the fallback fills the account and cart badges from the user id and the store id. It should keep the counts the state already holds. I want the class written against the real API and the fallback fixed, with behaviour otherwise unchanged.

Today the middleware's apply wraps dispatchAction in a create-style observable. It subscribes on a background scheduler, turns any error into an ActionError, and adds the subscription to a shared disposables container. Every other step is written with unclear short names: the operator calls, the return types (l, r, e, o, v), the Single factory, the scheduler call (io.reactivex.schedulers.a.c()) and the disposable container. Those names mean nothing to a reader. Several calls in this class, such as userDataUseCase.fetchBadgeCounts(), refreshBadges(), refreshBadgeCount() and saveSessionToken(), name use-case methods that the use case is moving to. So the class has to speak the same RxJava 2 API as the use case and the sibling middlewares. The mapping is mechanical. l becomes Observable, r becomes Single, io.reactivex.a becomes Completable, and the disposable container becomes CompositeDisposable. The operators map the same way: E becomes onErrorResumeNext, I becomes concatWith, k becomes doOnNext on an Observable but flatMapCompletable on a Single, and j becomes flatMap, with the rest following. I check each one by its role in the chain, not by guessing from the letter.

The second problem is a real bug, not just naming. In fetchBadgeCounts, the logged-in path recovers from a failed use-case call by returning new BadgeCount(state.getUserId(), state.getStoreId()). The map step then reads getPushCount() into "account" and getCartCount() into "bag". So a failed request would paint a user id and a store id onto the badges. The fallback should be the counts the state already shows, so I pass state.getAccountBadgeCount() and state.getCartBadgeCount(). I still need to confirm the BadgeCount constructor order is (push, cart) and that the state getters return compatible numeric types. Otherwise the fix could swap the two badges.

I keep the structure as it is instead of restructuring the flows. The methods already split cleanly: handleLifecyclePause, handleWebPageAction, handleSessionCheck, refreshBadgeCounts and loadBadgeCounts. A pure rename keeps the review small and keeps the ordering comments accurate. Those comments say the session is cleared before saving and auth is stored before badges load. One place needs care. In RxJava 2, onErrorResumeNext is overloaded for a Function and for an ObservableSource. Passing an untyped lambda is ambiguous, so the lambdas in apply and handleLifecyclePause declare their parameter as Throwable. The bare empty() calls pick the ObservableSource overload. The private helpers return ObservableSource<ViewModelAction>, SingleSource<Authentication> and CompletableSource. With those types, method references such as this::refreshAuthToken fit flatMapObservable, flatMap and flatMapCompletable without raw types.

I leave some edge cases alone. applyBadgeCounts still blocks on a list built from an in-memory iterable, which is fine because nothing there is asynchronous. The logged-out branch still builds a fresh map inside fromCallable on each subscription. updateTabMenus still emits nothing when the menus are unchanged. reloadBadgeCount and reloadBadgeCountsAsync stay fire-and-forget on the io scheduler. The second of them still drops its subscription instead of adding it to disposables.

Other work goes with this. The use case renames getBadgeCount, logoutPush, registerCurrentUser and registerPushFor to the names this class calls. WebPageMiddleware gets the same rewrite of its apply and chains. The push repository moves to the named SDK and Rx calls. Anything else that calls the old use-case names probably needs updating too, and I will search for it.

Tests should cover several paths. A logged-in fetchBadgeCounts whose use case errors should map to the state's existing account and cart counts, not to ids. A logged-out user should get zero for both badges without the use case being called. handleSessionCheck should emit an ActionFinishGetBadgeCount with zeros and tab menus reset to zero. apply should turn a thrown error into ActionError. handleError should reset only on AUTH_DENIED and should otherwise complete empty.